The fingerprint-to-bytes conversion orders bytes highest-first within each int, so bit i of the fingerprint does not land at a predictable place in the byte array. It should instead put bit i at bit i % 8 of byte i / 8, giving stored or compared fingerprints a plain bit-wise layout.

Today getFingerprintInBytes writes each int of the fingerprint as four bytes, the highest byte first: byte 4*i holds bits 24–31 of fp[i] and byte 4*i+3 holds bits 0–7. Anything that reads the byte array as a flat bit string, bit i at byte i / 8, bit i % 8, sees the bytes within each word reversed. So bit positions don't line up with the fingerprint's own numbering. I want the lowest byte first, so the bytes follow the bit numbering directly. Rather than reorder the four unrolled assignments, I loop over the byte array and take byte i as fp[i / 4] shifted right by 8 * (i % 4). The unsigned shift plus the byte cast keeps only the wanted eight bits, and the output length stays 4 * fp.length.

The Javadoc has to state the new contract. Any reader that decodes these bytes, or fingerprints already stored in the old order, probably needs a look, since their layout changes. A test should set single bits, say bit 0, bit 9 and bit 31, and check that exactly the expected byte and bit are set, including the sign bit of an int.